Parameter null checks are split across two helper classes, NullChecks.checkParameter and ExpressionChecks.checkNotNullValue, with no clear reason for the split. All of these argument checks, including the two in EncodingOutputStream, should go through one shared preconditions helper. That makes validation consistent and easier to maintain.

In EncodingOutputStream, two branches build a message string from a code array and then call NullChecks.checkParameter on payload or op before dispatching to FileViewModel. Other classes do the same thing, and ErrorDialogHandler9 also uses ExpressionChecks.checkNotNullValue. I want every such check routed through Preconditions3, so this file has to move to Preconditions3.checkParameter. The arguments stay the same: the checked value and the string built from codes with count. A simple call-site swap is better than wrapping the old helper, because it leaves a single entry point and lets NullChecks eventually go away.

Preconditions3.checkParameter needs to behave the same as NullChecks.checkParameter for null and non-null input, and that still needs a look. Every other caller, including ones in other files, has to switch at the same time. A test should confirm that null payload and null op still fail with the built message, and that non-null values still reach dispatchChange.